The storage test base conflates two cases. Any test video created with a zero duration is silently written as a DRM file, so a test cannot describe a plain video whose duration the media framework cannot read. DRM files also get no duration or frame at all, so there is no way to check that My Storage shows a DRM video's thumbnail, duration and DRM icon, or what happens when such a file is played. We need separate, explicit setup for plain and DRM files, plus a few shared conveniences so the upcoming DRM scan and playback tests stay short.

Today the base class has a single file helper. It writes a zero-filled file of the given size under the public Movies directory and sets its modification time. When the duration argument is 0, it stamps the XSYNCDRM header into the first eight bytes. The Javadoc states this intent: a zero duration means a DRM file whose duration the framework cannot read. That overloading is the problem. A plain clip with no readable duration is a real case. The app should show it as non-DRM, with an empty thumbnail path and the DRM icon gone. Under the current helper, such a clip cannot be expressed because it always turns into DRM. The reverse gap also exists: a DRM file never has a duration anywhere, so the scan's DRM path cannot be checked for a correct duration string.

I'll split the helper in two and leave the boolean flag out. Callers would have to remember what a magic zero means, and the DRM case needs its own setup beyond the header anyway. A DRM file's duration is not read from the file itself. It comes through the session's URL, which is "file://" plus the file's path. So the DRM helper writes the header, stores the file with no direct metadata, and registers the duration with ShadowMediaMetadataRetriever under that URL as METADATA_KEY_DURATION. The plain helper just writes zeros and passes its duration through. Both share one private writer that creates the directory, writes the content and sets the timestamp. The DRM helper copies the eight ASCII header bytes into the buffer, so its size has to be at least eight, which the realistic test sizes easily meet.

The existing callers of the plain helper that pass 0 to mean DRM need a look. After the split they become plain videos. Any test that relied on the old behaviour has to move to the DRM helper. A test that can also check the framed thumbnail registers its frame against the same "file://" URL itself, since only the duration belongs in the shared helper.

The DRM tests also need some shared setup. Playing a DRM file requires a logged-in user, so a static helper sets the vm_idx and saveIdValue preferences to 10001 and "tester", as the login page would. Reading a row's VideoInfoDto means casting the adapter to MyStorageAdapter and indexing its data array. Pressing a button in a row means finding the view by id in the shown child at that position, performing the click, and stepping the host. These go in the base class because other storage tests will likely want them too.

The tests should check several things. A DRM file gets isDRM 1, a real thumbnail file, a "00:01:35" duration for 95000 ms, and a visible DRM icon. A plain video with a zero duration stays non-DRM with no thumbnail. Playing a DRM file opens an ACTION_VIEW intent on the FileProvider URI. A file whose viewing period has ended shows the refusal dialog and launches nothing.